The checklist's drag-to-reorder callback depends on the shared swipe/drag base class, and we want it to stop depending on that class. It should work directly on RecyclerView's ItemTouchHelper. The user-visible behaviour must stay the same. Rows can be dragged up and down only, and swiping does nothing. A row can only be dropped among rows of its own view type. When a drag ends, the row is fully opaque again and the new order is sent to the server. Reordering checklist items is a daily action, so it must not change or break along the way.

Today CheckListSwipeCallback extends SwipeDragCallback and passes it UP or DOWN as the drag directions. It overrides only two hooks. onItemMoved swaps the two items in the CheckListAdapter during a drag and records the new index. onItemCleared checks that the adapter is a CheckListAdapter and calls the moveTask API once the drag completes. Everything else comes from the base class: the movement flags, swipe handling, the view-type check on a move, and resetting the row after the drag. I probably have to reconstruct that part myself. I should confirm against SwipeDragCallback what it actually does before dropping it.

I want to subclass ItemTouchHelper.SimpleCallback with UP or DOWN for drag and 0 for swipe. I will override getMovementFlags to return the same pair through makeMovementFlags. onSwiped stays empty, because a swipe can never start with zero swipe flags. onMove refuses any target whose itemViewType differs from the dragged row, which keeps headers and other row kinds fixed. Otherwise it hands adapterPosition values to onItemMoved and returns true. clearView calls super, sets the item view's alpha back to 1.0f, and then calls onItemCleared. The alpha reset has to come first so the row looks settled before the API call is made.

onItemMoved and onItemCleared no longer override anything, so they become plain functions, and the SwipeDragCallback import goes away. I am keeping both method names so the bodies and their behaviour stay as they are. Writing the logic inline in onMove and clearView would mean rewriting code that already works. Whoever attaches this callback to an ItemTouchHelper should need no change, because the class name and the no-argument constructor are unchanged. I should still check that nothing else calls onItemMoved or onItemCleared through the base type.

A test should pin down four things. Movement flags are drag UP|DOWN with no swipe. onMove returns false and leaves the adapter untouched when the view types differ. A same-type move swaps the items. After clearView the alpha is 1.0f and moveTask is called exactly once for a CheckListAdapter.